DeviceUtils currently also hands out screen measurements (width, size, side inset) that merely forward to ScreenUtils. Screen queries are therefore spread across DeviceUtils, DisplayUtils and hand-rolled DisplayMetrics code. Screen measurement should come from one place, so there is a single answer for how wide the screen is.

DeviceUtils.getScreenWidth, getScreenSize and getScreenInset only delegate to ScreenUtils.getScreenWidth, getScreenSize and getSideMargin. Callers end up with two names for the same thing. Other code reads DisplayMetrics directly (SdkHelper) or goes through DisplayUtils (ImageWidget), so "screen width" has several possible sources. I drop the three wrappers and keep DeviceUtils to identifiers, vendor and swapXY, which still suits it as a pure Point helper. I also update the class comment to match.

Every caller has to move to ScreenUtils. That covers LargeIconCornerView (inset and all four size lookups), CustomWebActivity's progress width, SdkHelper's width and height, and ImageWidget's aspect ratio. The swapXY calls in LargeIconCornerView stay on DeviceUtils. Any remaining references elsewhere still need a search. Because the wrappers only forwarded, behaviour should not change. The exception is SdkHelper, which used raw DisplayMetrics before, so its results may differ slightly if ScreenUtils measures another way. CustomWebActivityTest should compare progress width against ScreenUtils.getScreenWidth / 2 at 50%.